ChannelRepository opens database cursors to look up a channel's ID, to build a name-to-number map and to find a channel name, but it never closes them. Each call leaks a cursor, and over repeated lookups this wastes resources and can trigger cursor-leak warnings or failures.

In ChannelRepository, three methods run a query, read from the cursor and then return. One reads ChannelExtFields.ID. One loops with moveToNext to fill a map of name to num. One reads a channel name. None of them calls close on the cursor. Each method has a try block with a catch that logs e.getMessage() and a finally block. The finally block probably releases the database, but it leaves the cursor alone. As a result, every lookup leaves a cursor open.

The smallest fix is to close each cursor at the end of its try block, after the reads. One gap stays: if a read throws, the cursor is still skipped. Closing inside finally, with a null check, would cover that path too. A test should call each lookup many times and confirm that no cursor-leak warnings appear. It should also check that the ID, map and name results are unchanged.